Paging in the paid-doctor list announces each new page one row too late, so the list can show wrong rows or glitch as more specialists load. The same off-by-one shows up in the other paged lists. Separately, clearing the search box should bring back the full, unfiltered list of specialists, which matters because users otherwise stay stuck on stale filtered results.

Right now setAdapter receives recyclerPosition, which is the row count before the page was appended, and calls notifyItemRangeInserted(recyclerPosition + 1, response). The new rows actually start at recyclerPosition, because index 0 of members.data is already the blank search-header item and is counted in that size. For 10 and 10 the new rows sit at positions 10 to 19, but the code announces 11 to 20. That puts the adapter's view of the list out of step with the data, and the last announced position is past the end. The fix is to pass recyclerPosition directly and to correct the doc comment. The same "+ 1" pattern exists in CheckOfferOncologFragment, DoctorsFragment, CheckLabFragment and PaidClinicDetailFragment, so I fix it there too rather than leave the lists inconsistent. A test should pin down that appending n items to a list of size k produces an insert notification starting at k with count n.

For the search reset I want a separate TextWatcher class that reacts when the text becomes empty while searchValue is still non-empty. It resets searchValue, calls clearData, and refetches with getPartnerSpecialistRequest. That class needs those three members, so they change from private to internal. searchValue probably has to be reachable from it as well, which still needs a look. The searchValue check keeps an already-empty field from triggering repeated reloads.